The certificate import routine in ZalteVioCertificateService has two statements that end in a stray semicolon, which Kotlin does not need and which style checkers flag. Remove them so the import code follows normal Kotlin style and lint runs clean. Behaviour must not change.

The import routine takes the service and an ObservableEmitter<ImportResult>. It starts by building an ImportResult and, in the branch that walks every KeyStoreType through the "JCSP" provider, it sets up importedCertificatesCounter. Both statements end with a trailing semicolon. In Kotlin that semicolon is redundant: the compiler ignores it, but linters and IDE inspections mark it as noise. The fix is to drop those two semicolons and nothing else.

I am not touching the surrounding logic. That covers the check on params?.sourceType == ImportSourceType.internal, the PFX path, and the store enumeration. Mixing a behavioural change into a style cleanup would make it harder to review. No other file depends on this, and there are no edge cases, because the generated code is identical. No new test is needed. The existing import tests, if any, should still pass unchanged, and a lint run should no longer report these two spots.